In the settings screen, the role switch decides where to send the user from the wrong user fields. It reads location data instead of the HR certification step and resume state. Users can get sent to certification or info completion when they shouldn't, or skip it when they need it. The choice should follow the real HR certification and resume state.

In MySetMainFragment, the vFlag branches take an int from the current user and compare it with zero. The "switch" certification branch (request code 103) reads isLocationValid(). The vFlag == 3 branch reads getLatitude(). The variable names mark these values as the HR step-two certification state and the resume state, so location fields are the wrong source. Switching roles then depends on whether a location is set, not on certification or resume progress. The fix is to read getGdeStep2St() and getResumeState() from the same current-user object and leave the > 0 checks and both targets as they are.

SwitchUserRoleFragment makes the same decision and says it matches the settings screen, so it gets the same two accessor changes. Otherwise the two screens would disagree. A test should set gdeStep2St and resumeState to zero and then to positive values, with location data independent of them. It should confirm that setIconSwitchClickEvent("0"), setIconSwitchClickEvent("1"), certification and info completion fire only from the new fields.